In GetVFilerListReq, the boolean argument on the overloaded getters getHeader, getResourcePoolList and getDfmDetail is called `info`. That name says nothing about what true or false does. Sibling model classes use names like `flag`, `toInt`, `nullView` and `solicitorCreation` for the same argument. Callers should be able to read one consistent, meaningful name everywhere.

In this class, getHeader(boolean), getResourcePoolList(boolean) and getDfmDetail(boolean) all take a parameter named `info`. When it is true, each delegates to the no-arg getter. When it is false, each returns the raw field, which may be null. Going by the comments in sibling classes, the no-arg getter probably creates a default value on demand. I still need to confirm that for this class's own no-arg getters. The name `info` hides all of this. Other request and response classes use the same pattern under unrelated names, so I'm renaming the parameter to `useDefault` throughout, matching the other model classes being renamed alongside it.

I'm renaming rather than adding a differently named method, because Java callers pass arguments by position. No call site needs to change, signatures stay binary compatible, and behaviour is unchanged. The branch keeps `if (useDefault)` with the same meaning. No new test is strictly needed. An existing or simple test could still pin down the contract: false returns null when the field is unset, and true delegates to the no-arg getter.